Smilie runs inside an item's content are meant to be vertically centred against the surrounding text, but the vertical-align wrapper is built without any alignment. Its placement is therefore undefined. The host lookup just before it also reaches through a cast it should not need. Smilies should line up cleanly with text runs.

In the smilie branch of ItemContentLambda8, the code wraps the run in a VerticalAlignElement, which is what sets smilies apart from text runs, since those use the bare modifier. The element is constructed with no arguments, so it never learns which vertical alignment to apply. That defeats the purpose of the wrapper. The intended alignment is clearly vertical centring, so I will pass Alignment.Companion.getCenterVertically() into the constructor. Choosing top or bottom would make smilies sit off the text's midline. I also need to check that VerticalAlignElement offers a constructor that takes an alignment.

Just before that, the code casts resourceDetailHost to SingletonHolder and calls getClass on its delegate, only as a null check. I will null-check resourceDetailHost directly instead. That drops the cast and no longer depends on the holder's internals. One edge case needs a look: today a null delegate inside a non-null holder would fail this check, and after the change it will not. The box measure policy built from alignmentCenter stays as it is. A test should confirm that a smilie run gets a modifier carrying centre-vertical alignment and that text runs still get the plain modifier.